When a player holds a single finger on the game view, the long-press repeater keeps telling the engine that a second finger is pressed, because it always resends both touch slots as down. Also, if the system cancels the gesture instead of a normal lift, the repeat never stops and the engine keeps getting presses. Held touches should report only the fingers actually down, and repeats should end on cancel as on release.

Right now the repeater in DemoGLSurfaceView fires 1000 ms after a press starts, then every 500 ms while pushingDown is true. Each time it calls nativeTouch with the second slot's state hard-coded to 0, which means pressed, even when only one pointer was down. ACTION_UP is the only branch that clears the long-press state. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves pushingDown set and the handler keeps re-posting forever. I want to record how many pointers were down when push_x and push_y are captured, in a push_count field set alongside that loop. The repeater then sends 0 for the second slot only when push_count > 1 and -1 otherwise. For cancel, the simplest fix is to let ACTION_CANCEL share the ACTION_UP case, since a cancel should end the hold the same way. A separate cancel path would only duplicate that cleanup.

The existing EngineTest case asserted the repeat with second state 0 for a single finger, which was the buggy output. I'll change its expectation to "nativeTouch 0 14.0 22.0 -1 0.0 0.0" and run the scenario once ending with ACTION_UP and once ending with ACTION_CANCEL. Each run clears the log first, checks that no repeat shows up before idling, checks that one does after 1000 ms, and checks that none arrives in the 2000 ms after the gesture ends.